Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant clutter and draw lint warnings. The view binding should read without them, with the runtime behavior left exactly as it is.

In bindDialog of EditQueueInfoDialog, each field is filled by casting dialog.findViewById to EditText, Button or TextView. The same pattern shows up in the player fragment, the file browser, the adapters and the activities. Once findViewById is generic and infers its return type from the assignment target, these casts do nothing. The build probably targets an SDK or support library recent enough for that, though I still need to confirm it. The cleanest fix is to drop the casts wherever the target is a typed field or local, rather than keep them or add a typed helper. The methods already return the right type, so a helper would only add indirection.

Casting happens anyway when the value is assigned, so a wrong layout id still fails the same way at runtime. A null result is still null. In ListOfPlaylistFragment I can also drop the QueueAdapter cast before notifyDataSetChanged, since that method lives on the base adapter. No new test is needed. The project just has to compile and the dialogs and lists have to behave as they did before.